The reports test class, like the other area test classes, ties itself to an internal planning document. Its class comment cites "Jobs 24-26 of recon/jobs.md", and its test methods carry job-number prefixes such as job24_. Those numbers mean nothing to someone reading the suite without that document, and they go stale if the document changes. The tests should describe themselves by behavior alone.

Right now ReportsJobsTest opens with a KDoc that names jobs 24 to 26 of recon/jobs.md. Its three tests are job24_fleetSummaryReports, job25_milesTripReport and job26_reportCard. The prefixes add nothing the descriptive part of each name doesn't already say. They also make test reports and filters depend on a numbering scheme that lives outside the code. I'll cut the doc comment down to its plain description of what the class covers: fleet summary reports, trip reports and the driver report card. I'll drop the jobNN_ prefix from each method. The test bodies stay exactly as they are.

I could keep the numbers in a comment, or move them into an annotation. Either way the outside reference would survive, and removing it is the whole point, so I'm stripping it completely. The same cleanup applies across the sibling classes, AlertsJobsTest, GeofenceJobsTest, CustomersJobsTest and MapJobsTest, so the suite stays consistent. In CustomersJobsTest two methods share the job32 prefix, but their descriptive names already differ, so no clash appears once the prefix goes. I should still grep the project for any run configurations, CI filters or docs that select tests by the old names, and for leftover "recon/jobs.md" mentions. No new test is needed, since behavior doesn't change. The existing tests should just run and pass under their new names.